The payment add test is unreliable. It picks a payment purpose right after choosing the product line, but under Robolectric the purpose selection is lost before the form is submitted. The test should submit with the intended purpose still selected, so it checks real validation behaviour.

Right now the test picks product line 1, waits for the purposes spinner to reach three entries, then calls purposes.setSelection(2) straight away before choosing a method and going through the pickers and photo capture. Under Robolectric the product line selection seems to be reported to the activity twice. The second callback probably rebuilds or resets the purposes adapter, so by the time the amount is typed and submit is clicked the purpose is back at "Select a purpose". The amount check then runs against the wrong form state.

I could try to make the activity ignore a duplicate product-line callback, but that is a production change made for a test-runner quirk and needs a wider look. It is simpler to move the purpose selection to just before the amount is entered, after the photo is taken. I will add a comment explaining why it sits there. The assertion on the three purpose items stays where it is. The over-amount refusal test should now run with "Beverage Advance" actually selected.